On the favourites screen, opening one tab makes every tab's fragment reload each category whose "changed" flag is set. So get_favorite fires repeatedly, and each response may bind its list to the wrong tab. Each tab should fetch only its own list, once, when opened.

Today, onResume in Frg_User_Favorite calls initi_list for trainings, courses and files whenever the matching preference flag is set. It does not check which tab the fragment is. Each initi_list call overwrites type, describe_uuid and posViewPager, so with several flags set, every Response reads the last call's values and lands in one fragment's list. I'm guarding each branch with a check that the fragment at that pager position in viewPagerModels is this one. That way each fragment reloads just its own category and clears only its own flag. The other option is to keep the shared fields consistent across calls, which doesn't fix the duplicate requests.

The FavouritesTest journey should pin this down. It opens the screen, taps "فایل ها" and "فصل ها", and then counts POST get_favorite on the stub server: it expects exactly 3, one per tab. The RtlViewPager change probably matters here as well. It stops a mirrored pager from creating pages at the wrong position on setAdapter, which could otherwise add stray loads.